When a user adds a jumper to a load from the select-load list, several things go wrong. If the network request fails, the app does not tell the user clearly. It may reuse a response or status left over from an earlier attempt, or fail when it tries to parse a response that is not there. The formation sent to the server is chosen by looking at the jump type instead of the jumper's default formation, so the wrong formation can be posted. The POST request should also be set up properly and its resources released afterwards. The aim is for adding a jumper to be reliable, and for the user to see a network error message when the call fails.

The async task in the adapter keeps eRoot and status as fields. onPreExecute shows the spinner but never clears them, so a second run can see values left from the first. When building the body, the code decides whether to fall back to formation_type_id "1" by checking default_jump for emptiness. That is the wrong key: a jumper with a default jump but no default formation, or the reverse, gets the wrong formation. default_formation_id may also be missing from the map, so I need a null check before calling equalsIgnoreCase. I will reset eRoot to null and status to empty in onPreExecute, and base the formation fallback on default_formation_id, treating null and empty the same.

In request(), the HttpURLConnection is local to the try block. It writes to getOutputStream without ever calling setDoOutput(true), which a POST body needs. The reader is never closed and the connection is never disconnected. I will declare the connection outside the try, enable output, close the reader after the read loop, and disconnect in a finally block, so a failure partway through still releases the connection. IOException stays caught and logged, so on failure an empty buffer comes back.

With an empty buffer, eRoot probably stays null after parsing. In the else branch of onPostExecute, before the existing try block parses anything, I will check for a null eRoot, show the network_error string as a long Toast, and return early. This assumes R.string.network_error exists; that still needs a look. Tests should cover a failed request (toast shown, no crash), a second attempt after a failure, and a jumper whose default_formation_id is null or empty (fallback "1") compared with one that has a formation set.